After the SIM card is swapped and the user confirms the SIM-change password prompt, the app should start registration again from scratch. Right now some leftover state survives that reset, so the first-run flow for the new card is not clean. Separately, the share message subject shows a number instead of text. The preference-change listener can also crash if it is given a null key.

When the SIM-change password is confirmed, MainActivity clears a set of keys from the editor, including bind_status, card_change_status and user_pwd_status, then commits and starts CheckPhoneNumberActivity. The "used" key is not among them. Probably something reads it as a "has been set up" marker, so the new card's pass through the first screen is not treated as a fresh start. The new registration test expects "used" to be null after the reset, so I add it to the same editor batch, before the commit. I keep the reset in this one place rather than clearing it somewhere else. In the test, CheckPhoneNumberActivity now flags the card change by comparing the stored IMSI with the current one, and after the reset it should store the new IMSI and let the user check the number by SMS again.

Two small fixes fit here too. First, the EXTRA_SUBJECT of the share intent is given the int resource id directly, so receiving apps see a number. It should be passed through getString. Second, onSharedPreferenceChanged calls key.equals, and key can probably be null, for example when the preferences are cleared. Comparing with "help_status".equals(key) avoids the null pointer. The test should check that "used" is gone after the reset and that registration runs again on the new card.